When a render fails, saveRenderFailedInfoToFile does nothing, so the failure reason never reaches the file that callers name. Anyone who looks for the failure info finds nothing. It should write the reason to that file as a small XML document, so the failure can be read back later.

Today the body of saveRenderFailedInfoToFile in FileUtils is empty. Callers pass a fileName and a reason, and both are silently dropped. I want the reason written out as XML. I'll build a DOM Document whose root element is named Reason and holds the reason as its text. I'll turn it into a string with SerializeHelper.docToString and write it with FileHelper.createFile, passing false, as other code in the project does. That means adding the DocumentBuilderFactory and Document imports. Building the document through DOM and setTextContent, rather than joining strings by hand, means characters like < or & in the reason get escaped correctly.

Parser setup and writing can throw, so the method now declares throws Exception. Every caller has to handle or pass that on, and they still need a look. A null reason probably leaves the element empty. A test should pin down that the file exists afterward, that its root element is Reason, and that its text matches the reason, including one with special characters.